Many list screens tell their shared handler about load results using the bare numbers 4097 and 4098. Nobody reading those sites can tell what they mean, and they can quietly drift from what the handler expects. Each site should state its intent by name.

In StudyRecordActivity's load-more callback, when there are no more pages, the code sends 4098 to httpHandler. In its Volley onMyError path it hides the progress indicator, sends 4097 and shows the network-error toast. The same pair of literals appears in RemarkActivity, SelectStudentActivity, PraiseMeFragment, ReplyMeFragment, MyPublishDetailActivity, WatchCourseRecordActivity, ActivityCommentkActivity and TeacherRecordActivity, and 4098 also appears in MyPublishActivity. The cause of the confusion is simply that these message codes are unnamed. One comment even has to spell out "send 4097".

I'll use the named codes HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL at every site instead of adding per-class constants. That way the senders and the handler share one definition. The name HttpReseltCode is unclear but I keep it as is. I still need to check that those constants really equal 4098 and 4097, so that the handler's branches keep firing the same way. A test should confirm that the no-more-pages and network-error paths still reach the same handler branches.